The dose-time picker hands back whatever minute the user picks, such as 9:15 PM. The dispenser's time rows only step in 10-minute increments, so the returned time does not match the grid the rows and the stored schedule use. The picked minute should come back rounded down to the 10-minute step, so that 9:15 becomes 9:10. The row, the saved value and the display should then all agree.

Today `PillDispenserTimeSettingActivity.onBackPressed` sets the hour as 1..12 and AM/PM. It formats the minute straight from `picker.getMinute()` with `%02d`. A minute that is not a multiple of ten goes back to the caller as-is, even though the rows work in 10-minute steps. I will round it down with integer division (`getMinute() / 10 * 10`) before formatting. Truncating keeps the result between 00 and 50. Rounding to the nearest step could push 55 into the next hour, and that would mean carrying into the hour and AM/PM. I also update the class comment so it says the minute is snapped.

The existing test only sets the hour to 21, so its minute stays at 00 and it never exercises this. I'll make it also set the minute to 15. Then I'll check three things: the adapter's `TimeSlot` reads 9:10 PM, the row text shows "09:10 PM", and the saved store holds "2110". That pins the truncation all the way through to persistence.